Voice clips sent from iPhones arrive as .caf files, and the app does not treat them as audio. They show up as generic files instead of playable voice messages. The app should recognise .caf attachments as audio so they are handled like other sound clips.

AppPaths keeps per-kind extension lists, and AUDIO_EXTENSIONS currently holds amr, mp3, wav, ogg, aac and mid. Anything classified by extension against these lists falls through for a .caf file, so it is probably treated as an unknown file type. The comment says the lists mirror the im_*_type arrays in res/values/arrays.xml. That resource probably also needs caf added, which I still need to check so the two stay in sync. Adding the extension to the existing array is the smallest fix and follows how the code already does classification. A special case at each call site would just scatter the check.

This only helps if the received file keeps its real name. Receiving now stores the file name on the chat message, and the DAO persists fileName, fileSize and downloadUrl, so the extension is still available later. Whether the match ignores case (for example "CAF") still needs a look. A test should check that a name ending in .caf resolves to the audio kind.